When mobile data reconnects and the telephony details get re-probed, the connection state goes back to "Waiting…" and never gets past it, because the public address is looked up only once at startup. The address should be fetched again whenever the state returns to waiting, so the screen reflects the current connection.

Right now the loader starts the probe with startListening and then, inline in the same method, spins up a background thread that looks up the public address and passes the details to the callback again once the address is known. That happens exactly once. In onInfo I only forward the info to callback.onPhoneInfo. A later probe() call, for example while mobile data is connected, probably resets the connection state to the "Waiting…" string. Nothing triggers another lookup after that, so the UI stays on "Waiting…".

I'll move the thread into its own private method, call it from the start path as before, and also call it from onInfo whenever info.getConnectionState() equals activity.getString(R.string.waiting). I compare against the resource string because that is how the waiting state appears in the info here. This needs the R import. One risk is a loop: the background thread probably hands details back through onInfo or the callback. If it produces info that still reads "Waiting…", I would re-fetch without end. So I need to check that a finished lookup always replaces the waiting text, even when the lookup fails. A test should pin down two things: a waiting state triggers exactly one new fetch, and any other state triggers none.